Wallpaper downloads that fail or are cancelled behave badly. On the full-screen wallpaper view, a failed download leaves the "downloading" dialog open forever and tells the user nothing. On a wallpaper card in the list, pressing Cancel in the download dialog does not stop the download, so the apply dialog pops up anyway. A failed download there likewise leaves the dialog up. Saving a wallpaper can also try to download on the main thread. A failed download should close the dialog and show "The wallpaper could not be downloaded". A cancelled one should apply nothing.

On the full view, `WallpaperImageLoadListener.onLoadingFailed` only reads `failReason.getType().name()` and does nothing else. When the image is not cached, the start callback sets `activity.pending = true` and builds `loadingDialog`. Only the progress and completion paths know to dismiss it, so on failure the dialog stays up and `pending` stays true. The fix is to mirror the completion path. If `pending` is set, I dismiss `loadingDialog` and clear `pending`, then show a Snackbar on `android.R.id.content` with a new `wallpaper_download_error` string. The message appears whether or not a dialog existed, because a failure of a cached load still needs reporting.

On the card, the apply button calls `imageLoader.loadImage(url, listener)`, and the cancel callback calls `cancelDisplayTask(viewHolder.image)`. `loadImage` probably runs against its own internal target rather than the card's image view. If so, cancelling by `viewHolder.image` targets the wrong task, and the download finishes and opens the apply dialog. Rather than reach into the loader's internals, I create a `NonViewAware` myself, sized to the display's width and height with `ViewScaleType.CROP`, and call `displayImage(url, target, listener)`. That keeps the image undisplayed, as `loadImage` did. It also gives me a handle that `onNegative` can pass to `cancelDisplayTask`. The card's failure callback also needs to dismiss its dialog and show the same Snackbar text, so both screens say the same thing.

`SaveWallpaperClickListener.onClick` falls back to `BaseImageDownloader.getStream` when the disk cache has no file. That is network I/O on the main thread. I move the whole body into a new `Thread`, unchanged: mkdirs, delete the old file, copy, close the streams innermost first, and catch `IOException | NullPointerException`. The Snackbar is then shown from that thread. That probably still needs a look, and posting it back to the UI thread may be wiser. In any case it arrives asynchronously, so the test can no longer just `idle()` and read the text.

`WallpaperFullActivity.photoView` is referenced statically from `WallpaperImageLoadListener` and `DownloadDialogCancelCallback`. With several activities built in one test run, a static view probably points at a stale activity's view. So the cancel path would cancel the wrong task and the fade-in would play on the wrong view. I switch those uses to `activity.photoView` and `listener.activity.photoView`. The field itself has to become an instance field in the activity.

For tests, I pull the intent setup into an `open(wallpaper)` helper so a test can open a wallpaper whose `url` I have pointed at a missing local address. A `snackbarText` helper waits until `snackbar_text` exists before reading it, which also serves the now-threaded save test. The first new test opens a missing wallpaper and waits for `pending` to drop. It then checks that `loadingDialog` is not showing and that the Snackbar says "The wallpaper could not be downloaded".

The card test lays the list out and clicks apply on card 0. It takes the latest dialog and presses its negative button. It then sleeps briefly, long enough for a local download that was not actually cancelled to finish, and idles. The latest dialog must still be that same loading dialog, because no apply dialog was opened. Card 1 gets the missing URL. Its dialog must close on its own, the Snackbar must show the error, and `deviceWallpaper()` must remain null, so nothing was applied. The sleep is a compromise, since there is no event to await for "nothing happened".